The level screen's click listeners (pause panel show/hide, restart, exit, return to menu, play again) store their owning LevelScreen in a field named game. That leads to confusing chains like game.game.setScreen. The reference should be named for what it is, a screen, so the listener code reads clearly and is easier to maintain.

Each of these listener classes holds a final LevelScreen field called game, set from a constructor parameter of the same name. LevelScreen itself has a field game that points to the actual game object, which carries progress, setScreen, firstWorldScreen and secondWorldScreen. So the code ends up with expressions like game.game.progress.showAd and game.game.setScreen(game.game.firstWorldScreen). The naming hides which object is the screen and which is the game. In ShowPanelListener the field is only used for stage, pauseTable and pauseButton, but it has the same misleading name.

I'll rename the field and the constructor parameter to screen in every listener, so that screen.game means the real game. I'm keeping the fields package-private and final and leaving behaviour untouched: same actors added and removed, same input processor switch. Calls to the static helpers restoreHud and resetLevelState now pass screen. The rename doesn't touch constructor signatures or what callers pass in, so construction sites shouldn't need edits. Any other code that reads the old field name directly still needs a look. A compile plus a quick pause and resume check is enough to confirm nothing changed.